Album entries from the dashcam sometimes arrive with an id and a picture URL but no media type. Opening such an item must still land in the player screen and treat it as an image rather than failing or defaulting to video. Nothing guards this case today.

The existing tests drive Dashcam.command with the same "key==value||" string the web side sends. For "toAlbumDetailPage" they check which activity the returned Intent targets and what extras it carries. The case where the mediaType key is missing entirely is not covered. I still need to confirm how Dashcam.command handles it. Probably it falls back to the URL, which here sits under a Picture path and ends in ".jpg". I want that fallback pinned, so a later refactor of the parameter parsing cannot quietly drop it.

I'm writing a test rather than changing the parser. The test sends only id and url plus the usual ALDARIA suffix. It asserts that the component is WjVideoPlayActivity and that the "mediaType" extra equals WjVideoPlayActivity.MEDIA_TYPE_IMAGE. Reading the extra with a default of 0 means a missing extra fails the assertion, provided MEDIA_TYPE_IMAGE is not 0, which I should check. A matching case for a video URL without a type would be a sensible follow-up.